The Hilt ViewModel key-module factories use different method names for the same job. FavoriteViewModel's factory exposes `newInstance()` and calls `provideFavoriteViewModelKey()`, while others use `provideKey()` or `provideViewModelKey()`. All of them should use one naming so the factories stay consistent and the module calls still match.

Right now `FavoriteViewModel_HiltModules_KeyModule_ProvideFactory.get()` delegates to a static `newInstance()`. That method wraps `FavoriteViewModel_HiltModules.KeyModule.provideFavoriteViewModelKey()` in `Preconditions.checkNotNullFromProvides`. Across the ViewModels the key provider has several names: per-ViewModel ones, `provideKey`, and `provideViewModelKey`. That mix is the problem. I'll settle on `provide()` for both the factory's static method and the module method it calls, because some factories, such as CampaignProducts, UserInfo and ProductDetail, already expose `provide()`.

I'm only renaming, so the null check stays exactly as it is and `get()` still returns the same value. The rename means `FavoriteViewModel_HiltModules.KeyModule` also has to declare `provide()`. I need to check the other KeyModule definitions and any callers of `newInstance()` or the old names, or compilation will break. A test should confirm that `get()` and the static `provide()` return the Favorite key, and that a null key still fails in the precondition.